Call sites across the app reach the Telink library through names that say nothing. The application singleton comes from `TelinkApplication.h()`, and logging goes through `com.telink.b.d_2.a(...)`. Anyone reading the listener and handler classes has to guess what these calls do. The same calls should use readable names, such as getting the application instance and logging a message, and behave exactly as they do now.

In this scheduling listener, the `app` field is filled by casting `TelinkApplication.h()` to `ComLightApplication`. The event handling logs through `com.telink.b.d_2.a` with a level string, a tag and a message. That covers the opcode line, where `info.b & 0xff` prints as uppercase hex, and the per-index line in the schedule loop. Neither name tells a reader what it does. The library side is renaming these to `TelinkApplication.getInstance()` and `com.telink.log.Logger.log(...)`, which probably keeps the same argument order. So I only need to repoint the callers and leave arguments and control flow untouched.

The same rename runs through SceneEventHandler, ShareData, AccountActivity, EaEventHandler, ScanEventHandler, StatusEventHandler and DeviceManager. DeviceManager also moves `ComLightService.getInstance().a(false)` and `.b()` to `setAutoConnect(false)` and `getState()`. Files that import `com.telink.b.d_2` need the import swapped to `com.telink.log.Logger`. Other obscure names, such as `com.telink.b.f.c_2`, `com.telink.b.a_2.a` and `info.b`, stay as they are for now to keep this step small. I should still search the project for remaining calls to `h()` and `d_2.a`, because a missed one would no longer compile. A test should check that the cast to `ComLightApplication` still succeeds, and that log output keeps the same level, tag and message text.